The skins screen's binding exposes its progress ViewStub under the name `skinsStub`. That name says nothing about what the stub holds, and it doesn't match the progress-stub visibility value the binding already uses. Anyone reading the fragment or view model has to guess what the stub is for. The field should be named for the progress stub it actually is, with no change in behaviour.

`SkinsBinding` has a public `ViewStubProxy` field, `skinsStub`, that is set from the constructor. The implementation drives it with a value called `progressStubVisibility` and sets that value only while the stub is not yet inflated. It also calls `executeBindingsOn` for the stub's binding once that binding exists. So the stub is clearly the progress placeholder, but its field name points somewhere else. I'm renaming the field, the constructor parameter and the comment about the contained binding to `progressStub`. The native ad stays the only binding passed to `setContainedBinding`.

Because the field is public, every caller has to move with it. `SkinsBindingImpl` uses the stub for `setContainingBinding`, the pre-inflation visibility check and the post-inflation `executeBindingsOn`. `SkinFragment` attaches `SkinStubListener` through it. `SkinViewModel.showSaveDialog` checks `isInflated()` on it. I'm doing a pure rename rather than keeping an alias, because a second name for the same proxy would leave the confusion in place. The layout's stub id probably needs to match as well, so I'll check it. Tests should confirm that the inflate listener still fires and that visibility is applied only before inflation. They should also show that the stub's binding runs only once it is non-null, and that the save dialog opens only while the stub is uninflated.